Several fields on PaymentsDue have names that mislead: the logger is called appLogger, the WellaDor subscription details are called leaseInfo, and others are similar. The fields should get names that say what they hold, and every listener that reads them should keep working the same way.

PaymentsDueClickListener reaches into PaymentsDue for its AppLogger through the field appLogger in two places. One is where it builds the apartment picker dialog from apartmentList. The other is where it calls showDialog with a string resource. The PaymentsDue fields are being renamed, and the logger field becomes logger. This listener therefore has to follow, or it stops compiling. No behaviour changes here, only which field name it reads. I keep the local variables appLogger and appLogger2 as they are, because they are scoped to the method and have nothing to do with the rename.

The same rename reaches other callers. PaymentsDueValueListener uses the logger in many spots. Other PaymentsDue fields are renamed as well, such as leaseInfo becoming wellaDorDetails, hasWellaDor becoming enrolled, and chargeSelectionLayout becoming bottomBarLayout. The lease-preview constant also moves from INITIAL_STATE to MODE_DEFAULT. I still need to search for any leftover references to the old field names. The compile is the main check. A quick run of the picker dialog and the error dialog would confirm that the same logger instance is still used.